Web pages are meant to reach the browser through the script bridges named "download" and "InvokeVideoSearch": a page asks for a file download or opens the address bar's search mode. The objects behind these names are built from classes with unusual dollar-sign names that other code has to spell out. This should be tidied up so each bridge's entry point is exposed to page script. A download requested by a page must not start unless the user agrees to it. The "ImagezoneDownload" name stays registered, but nothing the app ships calls it, so it should offer no callable entry point.

Right now initWebviewInterface registers three objects on the WebView: LeoWebview$ImageDownload as "ImagezoneDownload", LeoWebview$InvokeVideoSearch as "InvokeVideoSearch", and LeoWebview$InvokeDownloadOnPage as "download". Why these classes carry a dollar sign in their names is unclear. Other code has to spell them that way too: InvokeSearchRunnable keeps a LeoWebview$InvokeVideoSearch field, and WebPageTest casts the registered objects to those types. I also can't count on their methods being reachable from script, because the WebView only exposes methods marked @JavascriptInterface.

I'll turn them into static nested classes inside LeoWebview named ImageDownload, InvokeVideoSearch and InvokeDownloadOnPage. Each one keeps a reference to the owning webview, and the registration calls construct them directly. Nesting them gives them access to webview.mContext without going through accessors. It also lets callers write LeoWebview.InvokeVideoSearch, which reads as the type it is. The only entry points I want page script to reach are the two invoke methods, and I'll mark each one @JavascriptInterface. ImageDownload keeps its registered name but gets no methods. Nothing the app ships calls it, so it stays an empty bridge and page script gets nothing through it.

InvokeVideoSearch.invoke runs only when mContext is a LeoBrowserActivity. It takes the activity's AddressBarView and, if that is not null, hands an InvokeSearchRunnable to runOnUiThread. Bridge calls arrive off the UI thread, so changing the address bar directly is not an option. InvokeDownloadOnPage.invoke does nothing unless url and fileName are both non-null and non-empty; mimetype passes through unchecked. Any page's script can call this method, so it must not start the download itself. It posts to the webview, shows a ConfirmDialog, and only in onConfirm calls DownloadManager.download. The target path is the download directory joined with FileUtils.toSafeFileName(fileName), which keeps a page-supplied name from choosing where the file lands. Posting to the view is also what makes showing a dialog valid, since the bridge thread can't show one.

Other places have to follow. InvokeSearchRunnable's field and constructor move to LeoWebview.InvokeVideoSearch. The WebPageTest casts become LeoWebview.InvokeDownloadOnPage and LeoWebview.InvokeVideoSearch. I'll import JavascriptInterface, LeoBrowserActivity, ConfirmDialog, ConfirmListener, DownloadManager and AddressBarView. The old dollar-named class files probably need removing once nothing refers to them, and I still need to check that nothing else references them.

The tests should pin down two behaviours. First, calling the "download" bridge's invoke with a URL and "b.bin" must not produce a file in the download directory while the confirmation is still pending. The file should appear only after the user confirms. Second, calling the "InvokeVideoSearch" bridge's invoke should move the browser's address bar into mode 1 once the UI thread has run.